The "Pin / Star" entry in the notification item's action menu draws its label and icon by looking up Material3 `Text` and `Icon` through a string-keyed bridge, and it takes the push-pin icons from the Material icons library. A renamed or re-signed target fails only when the menu is drawn, and the icons library is a heavy dependency for two glyphs. The entry should call the app's own text and icon composables directly and get its push-pin vectors without that library. It should look and behave exactly as now, with the label naming the opposite of the current pin state.

`PinIconContent` is a `Function2` that switches on a case index. One case draws the label and the default case draws the icon. Both first check `getSkipping()` on the composer and call `skipToGroupEnd()` when composition can be skipped. The label case passes "Unpin / Unstar" or "Pin / Star", depending on `item.starred`, to `Composables.call` with the class name `"androidx.compose.material3.TextKt"` and the mangled method name `"Text--4IGK_g"`, using `AppColors.menuTextValue` for the color. The icon case picks `PushPinKt.getPushPin` from either `Icons.Filled` or `Icons.Outlined` and sends it through the same bridge to `"Icon-ww6aTOc"`, tinted with `AppColors.menuIconValue`. Every path returns `Unit.INSTANCE`.

The bridge is the weak point. The target is a string pair, so the compiler cannot check the name or the long argument list, and a mismatch shows up only at draw time. The push-pin icons bring in the icons library only for this glyph pair. I want direct, typed calls: `L2_2.b` for the text and `g1_2.a` for the icon, keeping the argument shapes and the `$composer, 384, 0, 131066` and `3120, 4` flag values exactly as they are now. The menu colors come from `SingletonComposables.menuTextColor` and `menuIconColor`. The return value becomes `G4.r_2.a`, the unit value the rest of this code already uses. The name is unclear, but I will check that it is the same singleton the callers expect, so the skip path and the normal path return the same thing.

For the vectors, the code around this suggests that the filled pin is already available through `V4.a_2.w()`. I will reuse that instead of building a second copy. The outlined pin has no provider, so I build it here with the `u0.d_2` builder named "Outlined.PushPin", a solid fill from `o0.R8NamesKt.V_2(o0.u_2.b)`, and an `F0_2` path that traces the outlined shape and ends with `a()`. I then cache the result in `V4.a_2.f`. I considered building it on every draw, but that allocates a new vector each time, breaks identity for equality-based skipping, and differs from how the library caches its icons. Lazy caching on a null check matches what `w()` probably does for the filled pin, though that still needs a look.

On edge cases: the first unstarred draw finds `V4.a_2.f` null, builds the vector, stores it, and later draws reuse the same instance. Composition runs on one thread, so a race is unlikely. If one happens, the only cost is building the vector twice, because both results are equivalent. Starred items never touch `f`. The label logic is unchanged: starred items still read "Unpin / Unstar". The path coordinates need care, because a single wrong relative command distorts the glyph without any error.

Other places also change. `AppColors` and `Composables` are no longer imported here, so every other menu entry that uses the bridge or those color values probably needs the same treatment. I need to check that `SingletonComposables` exposes both menu colors with the old values. Once nothing else references the icons library, it can probably be dropped from the build. That is a separate check.

A test should cover these points:
- Rendering a starred item shows "Unpin / Unstar" and an unstarred one shows "Pin / Star".
- The starred icon is the instance returned by `V4.a_2.w()`.
- The first unstarred render fills `V4.a_2.f` with a vector named "Outlined.PushPin".
- A second render returns the identical cached instance.

A screenshot comparison of both icon states against the current rendering would confirm that the hand-built path and the tint colors match what users see now.